The rung-editing undo classes name the same things differently. The program reference inherited from the shared undoable-edit base is reached under one name in some edits and another elsewhere, and the helper that records rungs for undo has had more than one name across edits. DeleteSubrungEdit still uses the older names. The base class now exposes the program and the rung-saving step under single names, so this edit should use them. It then compiles, and it reads the same as its sibling edits.

DeleteSubrungEdit inherits from RungUndoableEdit. It uses the inherited program handle in several places. It inserts the saved rungs on undo, deletes them again on redo, and in collectRungsAfter it reads sizeOfRungs and getRung to gather the rungs between the deleted block and the next end rung. When the deleted subrungs contain an end rung, the constructor hands those trailing rungs to the base helper so they are recorded too. All of this goes through the old field name prog and the old helper name addRungs. The base class now calls the field program, as the new RungStretchEdit does with this.program. InsertColumnEdit moves from registerRungs to saveRungs, so that is the single helper name.

The fix is a mechanical rename: prog becomes program at every use, and addRungs becomes saveRungs. I am not keeping aliases in the base class. Aliases would keep the naming split alive, and that split is what I am removing. Behaviour must stay identical. That covers marking and clearing drive flags around insertRungs, throwing CannotUndoException when insertion fails, the redo order of delete first and then reapply controls, and collectRungsAfter stopping before the next end rung or at the program's end. The comment above the constructor call still says addRungs and probably deserves the same update. A test should delete a subrung block that includes an end rung, then undo and redo, and check that the rung list and drive flags round-trip exactly.